The static field that HcxxApplication uses to hold itself is called `act`. That reads like an Activity reference, which is misleading, because the field holds the Application and the static protocol helpers pass it to SharedInfoService and VivoUnionSDK as the context. Readers can mistake it for an Activity and reason wrongly about its lifetime. I want the field to have a name that says it is the application singleton, and the comments should match.

Right now onCreate assigns `act = this` before initVivoUnionSDK runs. userIsAgreeProtocol reads the stored flag through SharedInfoService.getInstance(act). userAgreeProtocol calls VivoUnionSDK.onPrivacyAgreed(act) and then stores the agreement through SharedInfoService. The behaviour is fine. The only trouble is the name: in Android code `act` suggests an Activity, and the field is really the Application singleton. I'm renaming it to `instance`, which is the usual name for a self-held singleton. I'm keeping it a public static field rather than adding a getter, so this stays a pure rename with no change in behaviour. The class doc comment and the inline comments that mention `act` change with it, and they keep saying that it must be set before initVivoUnionSDK and that userIsAgreeProtocol only works after onCreate.

The field is public, so other classes may still reference `HcxxApplication.act`, for example JS bridge or activity code that calls the protocol helpers or uses it as a context. I still need to search the whole project for those uses and update them, or the build breaks. The assignment order in onCreate stays the same, so the initialisation constraint does not change. A check only needs to confirm that the project compiles and that the agree/read round trip still works: after userAgreeProtocol, userIsAgreeProtocol should return true.